The view-tracking task class is a catch-all. Besides its real job of tracking views and reporting step selections, it also acts as a Firebase task continuation and as an IO consumer and supplier for unrelated remote-config and IO plumbing. Each of these casts its stored arguments blindly, so a mismatched kind fails at runtime with a ClassCastException. Its check for whether a flow is on screen, and its reporting of a step selection, go through unclear single-letter accessors. I want this class to contain only the view-tracking callbacks, and those two calls to read clearly.

Right now ViewTrackingTask implements Continuation, IOConsumer and IOSupplier on top of JsonArrayCallback, TaskCallback, ChangeListener and Listener. The extra roles ignore view tracking completely. accept sends kind 1 to er2.b, kind 3 to hr2.l, and every other kind to hr2.k. andThen chains through er2.a no matter what the kind is. get calls hr2.p for kind 2 and hr2.o for all other kinds. then ignores taskKind and always casts firstArg to ConfigFetchHandler. Every one of these paths except andThen casts firstArg and secondArg with nothing to check that the task was built for that role. This is the failure the class comment warns about.

In the view-tracking path, once scaledBounds is null or the l26.r margin check fails, the code calls so.plotline.insights.b.c().a.a_4(). When that returns true it calls .a(step.stepId, null, null, null, null, true, true). I will switch this to FlowDisplayManager.getInstance().flowState and call isShowing() and onSelection(...). The arguments stay the same, and the selection still happens only when the flow is showing. I believe those names reach the same object as before, and since ProcessingState is being changed to implement FlowState, that is probably the concrete type behind flowState. I still need to confirm that isShowing and onSelection map to a_4 and a, and that behaviour does not change. The comment above that branch still refers to a_4(), so it needs a look so that it matches the new call.

I am removing the unrelated interfaces entirely and not splitting them into small typed adapters inside this class. Each piece already has an owner it delegates to: ConfigFetchHandler.e, the er2 and hr2 helpers. Whoever wants a Continuation or IOConsumer can use those owners, or a purpose-built lambda, and not a kind-switched object. Keeping a reduced switch here would leave the same cast-or-crash design in place. With the methods gone, the Task, ConfigFetchHandler, Consumer, Supplier, IOException and commons-io function imports are no longer used and go too. The constructor, the taskKind, firstArg and secondArg fields, and the other four interfaces stay as they are.

The main risk is a call site that builds a ViewTrackingTask and passes it somewhere that expects a Continuation, IOConsumer or IOSupplier. Those would be the kinds that reach ConfigFetchHandler.e, the er2 or hr2 helpers, or andThen chaining. Each such site needs a replacement that calls the same helper directly with correctly typed arguments. Otherwise it stops compiling, and that is better than failing quietly at runtime. DelegatingListener, ProcessingState and CallbackAdapter are being trimmed the same way, so the same audit of callers applies to them. Kind numbers that were only used for the removed roles probably become dead and should not be reused without care.

For tests, I want the project to compile with no remaining uses of ViewTrackingTask in those roles. I also want a behavioural test of the tracking branch. When the flow reports that it is showing, onSelection is called once with the step id, four nulls, and true, true. When it is not showing, nothing is called. When the margin check passes with non-null bounds, neither call happens. Remote-config fetch continuation and the IO consumer paths that used to go through this class should still give the same results through their new direct callers.